The AdMob provider calls Google Mobile Ads SDK members by short, unclear names that do not match the SDK's documented API. The banner size, ad request construction and interstitial load and show calls need to work against the real library so ads build and display.

Right now createBanner sets the AdView size to AdSize.g, the interstitial request is finished with a bare .a() on AdRequest.Builder, and showInterstitial checks interstitialAd.a() before calling interstitialAd.b(). None of these names say what they do, and they do not line up with the public AdView, AdRequest and InterstitialAd surface the rest of the class uses (setAdUnitId, loadAd, setAdListener). I will map each call to the documented member by its role. The banner gets the adaptive SMART_BANNER size, the builder ends with build(), and the interstitial check and display become isLoaded() and show(). I am not going to guess at other size constants or rework the listener flow.

The control flow stays as it is. If interstitialAd is null or not loaded, showInterstitial still reports onTimedOut. Otherwise it shows the ad and reports onShowed. Other ad providers and the project's SDK dependency probably have the same naming problem and still need a look. A test should check that showInterstitial fires onShowed only when the ad is loaded and fires onTimedOut otherwise. It should also check that createBanner returns an AdView with the given placement id and the smart banner size.